The scan controller configures the barcode camera through unclear single-letter methods (k, i, j) and an unclear type i_2.a_2. Other code now uses the public com.journeyapps.barcodescanner.camera.CameraSettings. This controller should use that API's readable names for camera id, autofocus and focus mode, with no change in behaviour.

Right now ScanCodeController reads cameraSettings off binding.barcodeView.barcodeView. It calls settings.k(0) to pick camera 0. When the package manager reports FEATURE_CAMERA_AUTOFOCUS, it calls settings.i(true) and settings.j(i_2.a_2.CONTINUOUS). Then it assigns the settings back. Those names are unclear, and they depend on the ya.i_2 import. Another file is switching its import from camera.CameraSettings to com.journeyapps.barcodescanner.camera.CameraSettings, so I want this file on the same type. I'll import that class and use requestedCameraId = 0, setAutoFocusEnabled(true) and setFocusMode(CameraSettings.FocusMode.CONTINUOUS). The i_2 import can then go.

I'll assume k, i and j mean camera id, autofocus flag and focus mode, since that is how they are used here. The autofocus feature check and the assign-back stay as they are. Other parts still use unclear names, such as beepManager!!.g(true), but I'm leaving them for now. I still need to search for any other users of ya.i_2. A manual check should confirm that camera 0 opens with continuous focus on devices that have autofocus, and that devices without the feature still scan.